In the generated level, the wall tools (one high power, two low power) and the two low-power floor tools sit at positions that don't fit the intended layout. They need to move to the spots meant for them so the room reads and plays as designed.

The object table in MakeResources lists each placed item as a type followed by x and y. The wall tools (type 6 high power, and two of type 5 low power for two hits) are at x 122, 106 and 90. The low-power floor tools (type 3) are at 250 and 266. All of them are on row 124. The fix is to move each of these five entries 16 pixels left: the wall tools go to 106, 90 and 74, and the floor tools to 234 and 250. The rows, the types, the high-power floor tool at 298 and the sword at 330 all stay where they are. This keeps the same 16-pixel spacing inside each group. I take 16 to be the tile width because the spacing suggests it, but I still need to confirm that.

Moving the data is better than adding an offset in code. The table is plain coordinates, and an offset would push every other entry out of place as well. Some things still need checking, probably in the other changed files. The new spots should be open floor and not inside walls. The wall tools at 74 to 106 should not overlap the symbol at 10 or the breakable walls. The floor tool at 234 should not collide with the platform symbol at 202. A test should pin each item's tile position and check that each one can still be reached.